The home screen's Bluetooth banner logic no longer builds against the current emergency service manager, asset model and banner APIs. The asset id can now be null, and the banner's argument names have changed. The handler needs to be brought in line with these APIs so that the app compiles and the banner behaves as it does today.

The handler reads the incident type from `emergencyServiceManager.currentStatus`. That status is now reached through an accessor call, and other callers such as `HomeFragment` and `ServiceRequestViewModel` switch to it the same way. The selected asset's `id` is now nullable, so `getBluetoothRadio(this.id)` no longer type-checks. I guard it with `id?.let`. A null id then takes the same path as a missing radio, the elvis branch that calls `bluetoothConnected()` and hides the banner. That seems right to me: with no id there is nothing to look up. Forcing `!!` would crash instead. The banner-building call passes `16` under the name `priority`, and the banner API's parameter is now named `textGravity`. I keep the value 16 and only rename the argument. Whether 16 was really meant as a gravity is unclear, so that still needs a look.

`HomeFragment` now sets `bannerView` as a property on the handler, so the handler probably has to expose it that way. Tests should cover four things. A stolen vehicle still returns early. The idle check reads the status through the accessor. A moving or syncing asset with a null id ends in `bluetoothConnected()`. The error banner still opens the Bluetooth error using the radio's timestamp.